The test finger that drives screens like a user cannot work every widget. It touches a view only at the middle of its width, so a test cannot pick one star of a rating bar. It refuses number pickers and rating bars as showing no word and no image, because they draw their own values and stars. Tests therefore reach into pickers and set values directly, which skips what a user would do. Scrolling a view into the window also goes wrong for a single-line centred title that scrolls its text far. Tests should be able to tap these widgets where a user would.

Today `touch(v, down)` calls `reach(v)` first. It then sends a down and an up at the view's horizontal middle and at a fraction of its height. That is enough to move a wheel to its next value. It is not enough for a rating bar, where the horizontal position chooses the star. I want the horizontal fraction to be a parameter as well. I also want the existing `touch(v, down)` to stay and pass 0.5 across, so current callers behave exactly as before.

`reach` fails with "shows no word and no image" whenever `shows` finds nothing. The check accepts an `ImageView` with a drawable, and it walks down through a view's children. A `NumberPicker` paints its values in its own drawing, and a `RatingBar` paints its stars from its progress drawable. Neither is an `ImageView`, so both are rejected even though both visibly show something. I will accept them explicitly and leave a short comment saying why. I have to get the precedence right: the `ImageView` test needs its drawable check to stay attached to it, and only then is it or-ed with the two new kinds.

The `reach` problem comes from `requestRectangleOnScreen`. It reads the rectangle in the view's own scrolled coordinates. Passing `Rect(0, 0, width, height)` is wrong for a view whose scroll is large. A single-line title with centred gravity scrolls its text like this, so the ancestors get asked to bring a region far off to one side into view. Offsetting the rectangle by `getScrollX()` and `getScrollY()` makes it cover what the view actually shows. This only matters when the view is not already inside the window, because the call is made only in that case. The final "lies outside its window" assertion still guards the result.

With these pieces in place, the tests can stop digging a `NumberPicker` out of a dialog and calling `setValue` on it. The seat choice in the bus pool test can go through a shared picking helper, which probably touches the wheel through the finger. That helper still needs a look to confirm. A test should pin down three things. Tapping a rating bar at a chosen fraction across sets the matching rating. A picker can be reached without the "shows nothing" failure. A view with a large text scroll that starts off screen ends up inside its window.